Comparing two user objects crashes with a NullPointerException whenever this object's name, email, mobile, imageUrl, dob or bio is null. Those fields are often missing, for example for users who haven't filled in a bio or date of birth, so equality checks can fail unpredictably. The comparison should treat null values gracefully: two nulls are equal, and null versus a value is unequal.

Right now UserBaseModel.equals compares name, email, mobile, imageUrl, dob and bio by calling equals on this object's getter result. If any of those is null on the receiver, it throws. If the value is null only on the other user, equals just returns false. fullMobileNo is the exception: it already goes through Objects.equals, so the class already depends on java.util.Objects. The simplest consistent fix is to route the six string-like fields through Objects.equals too. A null-guarded ternary per field would also work but would be noisier. The primitive comparisons (exists, signedUp, parentId, isRenewalPending, isSubAdmin) stay as they are, and the set of ignored fields (countryExt, the Diy/permission flags, isFreeMaterialEnabled, unMaskedMobile) doesn't change. The Javadoc currently warns about the NullPointerException, so it should instead say that all of these fields are compared in a null-tolerant way.

I should probably check whether hashCode exists and whether it also dereferences these fields without a null check. Callers relying on the old exception seem unlikely.

Tests should cover four cases:
- Two users with all six fields null compare equal.
- Null versus non-null in either direction returns false without throwing.
- Equal non-null values still compare equal.
- A difference in an ignored field still doesn't affect the result.